The Checkme Pro dashboard never shows live readings. Once connected, the heart rate, SpO2 and ECG wave stay empty, because asking the device for real-time data only logs "not yet implemented". Wearers need to see their live values and wave while the device is on.

Right now CheckmeLpBleCmd builds frames for info, ping, param sync and the file transfer commands, but there is no real-time request. CheckmeLpBleInterface.getRtData only logs a message, so nothing ever reaches the dashboard. The oximeters already fetch live values and the wave with command 0x1B (OxyBleCmd.OXY_CMD_RT_WAVE), and the Checkme answers that same number with an 0xA5 0x5A frame. So I'll add CMD_RT_DATA = 0x1B and a getRtData() that builds an empty frame, the same way getInfo() does, and send it through the existing sendCheckmeCmd switch. That fits better than a separate path.

The reply's length field is a single byte. To keep a 125 Hz wave inside one frame, the interface has to poll about twice a second, so I'll set rtDelayMillis to 500. The reply still needs parsing, probably as CheckmeLpBleResponse.RtData, and the dashboard fragment has to subscribe to it. The test should check that HR 72 and SpO2 97 show up, that the wave peaks above 0.9 mV, and that both values go back to "--" when no patient is attached.